The recharge order list in RechargeFragment posts to a full server address typed straight into the fragment. The same hardcoded-endpoint pattern repeats across the other fragments. Endpoints should live in one shared place, so a host or path change is a single edit and screens cannot drift apart.

Right now getOrderList builds a params map with "type" set from index, posts REQUEST_ID_LIST to a literal recharge URL, and shows the loading view. Every fragment that talks to the server repeats its own copy of the host and path. Home and Mine both carry the same unread-message URL, and preference keys like "sp_merchant_info" are duplicated too. Retargeting the backend means hunting strings through every screen.

I'm moving the recharge endpoint into the app's shared Constant class as URL_RECHARGE_LIST, importing Constant here, and doing the same for the other fragments' URLs and SP keys. I prefer this to a per-class static field, because per-class fields would still scatter the host. The request id, params and loading behaviour stay as they are; only the URL's source changes. The constant must hold exactly the old address, so a check should pin the recharge request's URL and "type" parameter as unchanged.